In the splash screen's tablet check, the orientation logic compares against and requests orientations using bare numbers (2 and 0). A reader has to decode them from a comment. The behaviour should stay exactly the same, but the code should express "landscape" in a way that is self-explanatory, with the comment no longer explaining magic numbers.

Right now, on a device where R.bool.isTable10inch is true, SplashActivity checks getConfiguration().orientation != 2 and, if so, calls setRequestedOrientation(0). It then skips setContentView, the font setup and the listener. The comment next to it exists mostly to explain that 2 means landscape for the configuration and 0 means landscape for the request. The trap is that these are two different constant spaces: Configuration orientation values and ActivityInfo screen-orientation values. The same word maps to different numbers, which makes a careless edit easy.

I'll replace 2 with Configuration.ORIENTATION_LANDSCAPE and 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, import both classes, and strip the numeric hints from the comment. I'm deliberately not switching to SCREEN_ORIENTATION_SENSOR_LANDSCAPE or moving this into the manifest, since either would change behaviour. This is meant to be a pure readability change. The values are identical, so there are no new edge cases. A test should still confirm that a 10-inch tablet in portrait requests landscape without setting content, and that in landscape the binding root is shown.